On the collected short-video list screen, a pull-to-refresh never ends. After the data loads, or after the request fails, the refresh spinner keeps spinning. The refresh indicator should stop once the list request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In this fragment, getDataListSuccess hides llEmpty, shows rvList, and then picks the empty view or the list depending on page and data. getDataListError only calls showEmptyView. Neither callback tells stfLayout that the refresh is over, so a pull-to-refresh leaves the header spinning forever. The fix is to call stfLayout.finishRefresh() at the start of both callbacks. Putting it first means every path through the success branch ends the refresh, including the early empty-data path. It also keeps the call out of showEmptyView, which probably has other callers where touching refresh state isn't wanted.

I haven't checked whether load-more on later pages needs a matching finish call. That still needs a look. Calling finishRefresh when no refresh is running is probably a harmless no-op. A test should cover both paths: a success and a failure after a pull-to-refresh each leave stfLayout no longer refreshing.